Other parts of the app, such as open screens, cannot be told when a user preference changes, because there is no way to sign up for such notices. There is also no way to ask the preferences to refresh. Both are needed so screens can stay current with settings.

The class already has a static `listeners` HashSet beside a `lock` object, but nothing public lets callers put a `PreferenceListener` into it or take one out. I will add register and unregister methods that synchronize on `listeners` itself, not on `lock`, so changes to the listener set do not contend with whatever `lock` guards. A null listener throws IllegalArgumentException. Registering twice does nothing, which the HashSet gives for free. This matches how the new ModelObserverRegistry treats its observers. Removing a listener that was never added, or null, is simply a harmless no-op.

I will also add a `reload` that does nothing, since every getter reads the preferences file and nothing is cached. I still need to check that each setter actually notifies the listeners after committing. It should iterate over a copy taken under the `listeners` monitor, so a listener can unregister itself during a callback. Tests should pin down that a duplicate registration gives one notification, that null is rejected, and that removal stops notices.